The lifecycle callbacks on PaneLifecycleObserver take their owner argument as an unclear type named cwz. That type does not tell readers it is a lifecycle owner, and it does not match the standard AndroidX lifecycle API. The callbacks should accept the real androidx LifecycleOwner, like the other lifecycle observers in the package, so the observer works with the standard lifecycle machinery.

PaneLifecycleObserver implements FragmentCallbacks. Its six lifecycle methods (onCreate, onDestroy, onPause, onResume, onStart, onStop) all take a parameter of type cwz. Only onStart and onStop do anything. When autoSubscribe is false, onStart calls subscribe() and onStop calls unsubscribe(). The parameter is never read, so the fix is purely about the signature: each method should take androidx.lifecycle.LifecycleOwner, and the file needs that import. The method bodies and the autoSubscribe guard stay exactly as they are.

I can't just switch this one file. These are @Override methods, so FragmentCallbacks, or whatever it extends, probably has to declare LifecycleOwner too, or the overrides won't compile. The same rename is happening in the sibling observers: NoOpLifecycleObserver, SubscriptionLifecycleObserver, RepositoryLifecycleObserver, and the rest. It needs to go in together with them. Any callers that still pass a cwz need a look. A test should confirm that onStart/onStop still subscribe and unsubscribe only when autoSubscribe is false, now that a LifecycleOwner is passed in.